The banners/repository layer still depends on the old `PubbleService` client, the old `app.saved` location of `SavedArticlesLocalDataSource`, and the old `metaData` field of the account response. The API client is now `ApiService`, with renamed fields, and the shared interfaces live in domain and repository packages. `UserRepositoryImpl` and its neighbours need to compile and behave as before against the new client.

Today `UserRepositoryImpl` imports `SavedArticlesLocalDataSource` from `app.saved` and takes a `PubbleService` as `apiDataSource`. When it maps the account, it reads `it.metaData` and `account.metaData.newspaper`. The new client is `ApiService`, and its account model probably exposes the field as `metadata`. So the old references no longer resolve. I take the data source from `app.domain`, switch the constructor type, and read `metadata` in both places. This is a rename rather than a wrapper. An adapter that keeps the `PubbleService` name would only prolong the old naming across every repository in this package.

The null handling stays as it is: a missing `newspaper` still becomes "" before `AccountState.fromValue`. That maps to `Unknown`, because `Unknown` holds the empty string, and so does any value that matches nothing. The sibling classes need the same switch to `ApiService`. Their calls use new parameter names (`skip`/`take` and others), and their prevKey arithmetic changes to `(offset - size).coerceAtLeast(0)`. Dependency injection wiring for `ApiService` probably also needs a look. A test should pin that "Subscriber", "None", an unknown string and a null newspaper each map to the expected `AccountState`.